The shared Hilt base for the VOD catalog, channels and favourite-channels-edit fragments does not build. It imports helpers from packages with unclear names, such as `managers`, `contextfix`, `viewmodels` and a measurement-internal class, instead of the Dagger Hilt runtime. It also does not fit its current superclass and the current AndroidX fragment API. The class needs to compile against the real Hilt and AndroidX libraries. Its behaviour must stay the same: one context wrapper per attach, rejection of re-attach to a different activity, Hilt-aware view model factories, and component-bound layout inflation.

HiltFragment is the hand-written Hilt base for three fragments, selected by fragmentType. It keeps a context wrapper built from the first base context and a lazily created, double-checked component manager. On attach it checks that a second attach resolves to the same activity, and it routes the default view model factory and the layout inflater through Hilt. The logic is sound. What breaks it is the set of collaborators. The wrapper field is typed as a class called FragmentComponentManager from a `managers` package. The component manager is a ComponentManagerHolder. The state check goes through A1_2.l from a measurement-internal package, the get-context-fix flag comes from DpConverter, and the view model factories come from a `viewmodels` package. The names are unclear, and none of them belong to the Hilt runtime the rest of the app depends on.

The fix is to point every collaborator at its Dagger Hilt counterpart and keep the control flow exactly as it is. The re-attach guard becomes Preconditions.checkState, keeping the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. DefaultViewModelFactories and GeneratedComponentManager come from their Hilt packages.

The types need more care than the imports, because the old names were swapped. The old "FragmentComponentManager" was really the context wrapper, and ComponentManagerHolder was the component manager. In Hilt, FragmentComponentManager is the component manager and also hosts the static helpers. So contextWrapper becomes a plain android.content.ContextWrapper, filled by FragmentComponentManager.createContextWrapper in onAttach and in both ensureComponentManager variants. componentManager becomes a FragmentComponentManager built from this. findActivity is likewise a static on FragmentComponentManager. I keep the wrapper typed as ContextWrapper rather than a Hilt-internal subclass, so the field depends only on the factory's return type. onGetLayoutInflater follows the same pattern and clones the inflater with a wrapper created from the base inflater.

Two API mismatches remain. FullContainerFragment is generic now, and this base has no meaningful type argument of its own, so it extends FullContainerFragment<Any?>. Narrowing it would force a choice across three unrelated fragments. Also, the AndroidX Fragment in use exposes the default factory as a Kotlin property, so defaultViewModelProviderFactory must be overridden as a final val with a getter. That getter still passes super.defaultViewModelProviderFactory as the fallback. Keeping it final preserves the guarantee that subclasses cannot bypass Hilt's factory.

Edge cases stay as they were. The wrapper is created only while contextWrapper is null, so later attaches keep the first one, and the guard catches a retained fragment moving to a new activity. The componentManager double-check under componentManagerLock is unchanged apart from the constructor. disableGetContextFix is still set only alongside the first wrapper creation. Other places are being aligned to current names in the same pass, such as analytics fragments overriding getEventKey and the main activity's binding fields. Subclasses of this base and the generated injection entry points probably still need a look to confirm they expect the Hilt types.

A test should pin down a few things. A first attach produces a non-null ContextWrapper returned by getContext. A second attach with a context resolving to a different activity throws with the exact retained-fragment message. Repeated generatedComponent calls return one component. The inflater from onGetLayoutInflater carries the wrapper context. The default view model factory resolves a Hilt view model and falls back for a plain one.